The camera and photo-picker helper, CameraUtils, depends on wrapper types with unclear names instead of the standard library APIs. Its launcher parameter is typed as ActivityLauncher from package d. The storage-mounted check calls StorageStateUtils from package p1. Logging goes through a Logger from package ym. Callers across the app now hold AndroidX ActivityResultLauncher instances and log through app.logging.Logger, so this helper no longer fits them. It should accept the AndroidX launcher, use the AndroidX storage-state check, and log through the app's shared logger. Its behaviour should stay the same.

Today CameraUtils takes a d.ActivityLauncher in openCamera, launchCameraIntent and openPhotoAlbum. It builds a timestamped file under the storage directory and returns that file only when StorageStateUtils.getStorageState reports "mounted". It logs warnings such as "openCamera: activity or launcher is null" through ym.Logger. The related callers are moving to androidx.activity.result.ActivityResultLauncher and app.logging.Logger, and so are ImageCropper, K12Activity, TimbreCloneDialogFragment and FileOperateLayout. FileOperateLayout imports CameraUtils directly and now holds ActivityResultLauncher fields. So if CameraUtils keeps the old type, those callers no longer line up with it.

The change is mostly a type and import swap. The three public methods take ActivityResultLauncher instead. The storage check becomes EnvironmentCompat.getStorageState(originCamera), still compared against "mounted". Logger comes from app.logging. I keep the signatures otherwise identical, including the raw, untyped launcher, so the other callers only need their own imports changed. Adding generics would force edits at every call site, and that is beyond the aim here. The null guards on activity and launcher stay, with the same warning text. The null return when storage isn't mounted stays too.

Any other callers of these methods, not yet reviewed, probably still pass the old launcher type, so I'll need to search for them. I also need to confirm the EnvironmentCompat result matches the old helper for the mounted case. A test should check three things: that openCamera returns null when either argument is null, that it returns null when storage reports something other than "mounted", and that openPhotoAlbum simply returns on a null launcher.